The farm scene has animals to look at, but nothing to do with them. We want a food tray along the top of the screen with four foods: grain for the hen, milk for the cat, a bone for the dog and a carrot for the rabbit. The player drags a food onto its animal. A drop must register on the animal wherever it currently shows, including after the farm has been scrolled sideways.

Separately, going from the farm to the zoo through the sign should not unload a background texture that the zoo is already showing.

Today the farm builds three scrolling layers and puts the farmer, the tractor and ten animals into the main scrolling layer. The animals are held as plain DrawItemWidget fields. Nothing the player can drag targets them. To feed them, a drop target has to follow a specific animal. So those fields become PlaceableItemWidget, which is the type a FoodDragButton takes through setItem. The code that creates the animals probably needs a look too, so that it builds that type rather than a plain widget.

The tray is four buttons, one per food. Each gets its normal icon and a "_pressed" icon under scene_items/farm, and is tied to its animal with setItem. I add the buttons straight to mainStage instead of the scrolling table. A drag places the button in stage coordinates, and a button inside the scroll pane would move with the farm, which a top-of-screen tray should not do.

The slot positions follow a fixed formula: half the viewport width plus (slot − 2) × 130 + 10, at viewport height minus 120. That gives four 110-pixel slots 130 apart, centred, and at a 1280-wide viewport the first one starts at 390. I keep the buttons in a LinkedHashMap from button to animal, so the per-frame work runs in a stable slot order.

The harder part is the drop test. The button checks the pointer against a BoundingBox in stage coordinates, but the animals live inside a scroll pane, so their stage position changes whenever the player scrolls. A box set once in show() would go stale after the first scroll. Instead, followAnimals runs every frame in render(), after super.render and before mainStage.act. For each button it converts the animal's local origin with localToStageCoordinates and sets a box from that corner to corner plus width and height, with z from −1 to 1 so the flat pointer test always falls inside.

Because this runs before act, the box uses the layout from the previous act. That probably lags by at most one frame, which a finger drag will not notice. When an animal is scrolled off screen, its box is off screen too, so a drop simply misses. addFoodTray has to run after addAnimals, because hen, cat, dog and rabbit must already exist when they are bound.

The dispose change addresses a separate problem. FarmScene.dispose unloads farm_stage1.png, but the zoo also uses that texture. When the zoo sign is used, the zoo is already showing it by the time the farm is disposed, so unloading it pulls the texture out from under the zoo. I stop unloading farm_stage1.png here and leave a comment explaining why, while farm_stage2 and farm_stage3 are still unloaded. The remaining cleanup in dispose, including the null check for zooSign, stays as it is.

Tests should run through the real game from the menu. They should check four food buttons at the expected stage positions and that each is bound to the right animal. They should also check that after the farm scrolls, the box for an animal still matches where that animal is drawn, so a drag onto it is accepted. Finally, after going from the farm to the zoo through the sign, the zoo should still render its background.